The peer connection client raises its events (local description, ICE candidates, connection state and the rest) on its plain executor thread, which has no Android looper. A listener that wants to create a Handler or schedule work from inside one of these callbacks cannot do so there. This probably breaks the meeting flow, where starting or stopping a meeting rebuilds the call. Listeners should receive every event in the same order as today, but on a thread with a looper, so they can react without extra plumbing. A meeting started and stopped during an assistance must leave the call connected each time.

Today notifyEvents reads the current listener from events and calls the block right away. It therefore runs on whichever thread called notifyEvents, normally the single executor thread that queues all client work. That thread comes from a plain thread factory, with setDaemon(true), and never prepares a looper. Any listener code that creates a Handler, or otherwise expects Looper.myLooper() to be set, fails there. The meeting toggle rebuilds the call, so the events fire again in a new sequence. That is probably where the listener side trips over this, but I still need to check which listener builds Handlers.

My plan is to keep the work executor as it is and add a separate, static LooperExecutor, started once in a static block. notifyEvents will post each block to it. I could turn the work executor itself into a looper thread instead, but that would mix the client's own ordered work with listener code. A slow listener would then delay signalling. Posting to the main looper would put callbacks on the UI thread and change a lot of timing. A single looper thread keeps events in order, as the updated class and interface docs now promise. The listener is still captured when the event is raised, not when it is delivered. Events already queued before the listener changes therefore still reach the old listener. Delivery also becomes asynchronous: code after notifyEvents no longer runs after the listener has returned. Any caller that counted on that ordering needs a look.

The end-to-end expert test should start a meeting once the bandwidth is measured, then stop it. After each toggle it should wait until the customer is connected again and the meeting status matches. The customer test peer needs to redial on acdmeetstarted and acdmeetstopped, as the real app does. That exercises a full teardown and a fresh handshake with events raised on the new thread.